The class that persists feature configuration on the device carries the SDK's brand name instead of saying what it does, which makes the init wiring hard to follow. It should get a name that describes its role, and the init provider should state where final and pending feature data are stored.

Today PitariInitProvider builds its storage object as a PitariStorage, passing the config, the preferences wrapper, context.filesDir and probably the cache directory after that. Someone reading this code cannot tell from the name that the object is a local store of configuration, or that it splits its data between two directories. I want a role-based name, and I want a short comment at the construction site saying that final features live in the files dir and pending ones in the cache dir, because the constructor arguments alone do not show that split.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and behaviour does not change. I also need to rename the class definition itself and update every other reference in the project, including tests, plus any logging or documentation that uses the old name. The import list needs fixing, with the new import placed in sorted order. No new behaviour needs a test. What matters is that the project still builds and that the existing storage tests pass against the new name.